The reader canvas and the classes around it handle keys using bare numbers: 1, 6, 2, 5 and 8 for the arrow and fire game actions, and 42, 35 and 48 through 57 for the star, pound and digit keys. Both kinds of value arrive in the same int, so a reader has to remember which number means "right" and which means "the 5 key". That makes the navigation code hard to review and easy to break. I want every such literal to read as the MIDP key or action it stands for. Key behaviour must not change at all.

Today ReaderCanvas compares keys against raw integers throughout. autoScrollToItem, findFocusItem, keyPressed, applyScrollAction, the pointer-drag path and the pointer-release path all test for 1, 6, 2 and 5 as up, down, left and right, and for 8 as select. keyPressed and applyScrollAction also test for character codes such as 42, 35, 53, 56 and 50. These two groups share one variable. For negative key codes, keyPressed swaps in getGameAction(keyCode). The digit keys 50, 56, 52 and 54 are turned into 1, 6, 2 and 5 inside applyScrollAction. The Intent JTE branch rewrites Enter (10 or 13) to 8. The code works, but you can only follow it by memorising MIDP's numbering, and a slip between 5 as RIGHT and 53 as KEY_NUM5 is easy to make.

The fix is to write each literal as the matching static final on javax.microedition.lcdui.Canvas: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for key codes. These constants equal the literals they replace, so the compiled comparisons are the same. They are compile-time constants, so they are still legal as labels in the big switch in applyScrollAction. I'll keep the focus-search probe geometry, scroll speeds and timer values as they are. Only the key identities change.

ReaderCanvas extends Canvas, so there I could write just UP or KEY_NUM5. I'll write Canvas.UP anyway, because the same values also flow into classes that don't extend Canvas. Those are ListScreen's act switch, Panel's directionalDistance and cursor-stepping code, Dialog.handleKey, MenuItem.handleKey, and the THJava calls that inject keyPressed(53) and EventDispatcher.handleKey(8). A qualified name reads the same in all of them, so I'll convert those sites at the same time. ListScreen, Dialog, THJava and MenuItem each need an import of javax.microedition.lcdui.Canvas. Panel's imports still need a check. The MenuItem comment that says "keys 5 and 8" should now say RIGHT and FIRE.

I need to choose the right constant at each site, because the int means different things in different places. In keyPressed's star/pound/5 wait loop, keyCode is a raw character, so 53 is KEY_NUM5. In the switch, 5 is RIGHT and 53 is KEY_NUM5. The dragScrollAction field holds UP or DOWN, because it is fed into scheduleScroll and applyScrollAction as a game action. The Intent JTE rewrite produces FIRE, not a digit. The repeat-rate tweak that shortens keyInterval for action 1 is UP. Where keyPressed falls back to 0 for a rejected action, I'll leave the 0 alone, since no constant means "no action".

None of this should change behaviour, since the Canvas constant values match the mapping. Some comments still quote raw numbers, such as "codes 50, 56, 52, 54" and "Action 8 selects". I'll leave those, since they still describe the values correctly.

A test should show the mapping is unchanged. The arrow game actions should still move focus or scroll in each direction. FIRE and JTE Enter should select at the cursor. KEY_NUM5 should still toggle between view modes 0 and 2. In mode 0 on a tall screen, 8 then 8 should still jump to the end, and 2 then 2 to the top. Digits 2, 4, 6 and 8 should still page. Star, 0, 1, 3 and 9 should still issue their commands. In ListScreen, up, left and 2 should move the selection back with wrap-around. Right, down and 8 should move it forward. Dialog should scroll on UP and DOWN and confirm on FIRE.